The class that loads the next page when the POI grid scrolls near its end is called LoadMorePresenter. It is really a RecyclerView scroll listener, not a presenter. The page list class is likewise misnamed PoiAdapter. These names mislead readers and should describe what the classes are.

Today the fragment builds a LoadMorePresenter from its RecyclerView and registers it under the "LOAD_MORE_HELPER" tag. PoiFooterPresenter then receives it through @Inject("LOAD_MORE_HELPER") as its loadMoreHelper field. The class extends RecyclerView.OnScrollListener and has nothing of a presenter about it. Its presenter name makes it look like something that binds views. The page list is named PoiAdapter but is a PagedList, so removeItemAt casting super.pageList to PoiAdapter reads oddly too.

I'll rename the classes in place rather than add wrappers or aliases, so each caller names the real type. The injection tag string stays "LOAD_MORE_HELPER" because lookup is by that key, and the fragment's comment warns the keys must match. So only the declared field type changes here, along with the import. Every other reference to the old names probably needs updating, and I still need to check for them. A build plus a check that the footer presenter still gets its helper injected should be enough to pin this down.